The sound settings screen can only be built from the session-side settings component. The activity-side settings component (DetailComponent) has no way to create it, so sound settings are missing there. Both settings screens should open it with the same presenter.

InstanceProvider's existing constructor keeps the app graph as root. It memoizes one SoundSettingsViewModel over root.soundManagerProvider through DoubleCheck. Its other parameters are probably the session-graph parents, since ComponentFactory passes SessionComponent3, ServiceComponent4 and ComponentBuilder2 from getPreferences. DetailComponent belongs to the activity graph, and its parent types (AppComponent3, AppComponent2, DetailComponent) do not fit that signature. I add an overload for them. It keeps only root, ignores the other arguments, and builds the view model exactly as the session form does.

I could widen the existing parameters to Object, or route both forms through a private constructor with a kind tag, as InteractorFactory does. The presenter does not depend on which chain built it, so a kind tag adds nothing. Plain Object parameters would lose the typed overload. DetailComponent.createRouteBuilder still needs a look so that it calls this constructor. A test should build through the activity path and check that getPresenter returns the same SoundSettingsViewModel on repeated calls, backed by root's sound manager.